The failed-footprint list adapter does not build or behave as intended. Its long-press copy dialog calls single-letter methods on AlertDialog.Builder (a, b) instead of the standard builder API. Its timestamps are formatted differently from the rest of the app. The copy/cancel dialog should work as it does in the class circle list, and dates should show in the same localized date-time style used elsewhere.

Right now the long-press handler on the detail text builds an AlertDialog through calls named builder.a(...) for the title and the items, and builder.b() to produce the dialog. It is unclear what those names resolve to. They are not the public AlertDialog.Builder methods, so I read them as a title, an item list and a create. I replace them with setTitle, setItems and create(). The items stay as they are: copy first, cancel second. Item 0 copies and any other choice only closes, and the handler still returns true to consume the long press. The class circle adapter and the shoes manager adapter get the same builder fix, so the dialogs match across the app.

The date line currently goes through StringUtils.formatDateTime. I want this adapter to show the same localized date-time text as the class circle list, so I switch it to TimeUtil.formatLocalizedDateTime, which the class circle adapter also moves to, and add the import. I keep the StringUtils import because the file may still use it elsewhere; that needs a check. A test should confirm that a long press shows the hint title with copy/cancel, that copy puts the raw detail text on the clipboard and that cancel just dismisses, and that the date text matches what the class circle list shows for the same date.